When the cricket screen opens before any settings have been saved, the app shows "Please complete Settings" and opens settings, but it still tries to apply the colours. The colour strings are empty then and cannot be parsed. The screen should skip colouring in that case so it doesn't fail on first use.

The method reads the row count into _qty from a query and logs it. If _qty is 0, it shows a toast and starts the settings activity, but it does not return. It then sets _nextcheckout to 0 and calls _setcolors() every time. With no settings row, the colour strings have nothing loaded into them, probably empty. _setcolors parses each one as a number, and that parse fails. StartActivity only queues the new screen, so this code keeps running after it.

The simplest fix is to call _setcolors() only when _qty is greater than 0. I could return early inside the _qty == 0 branch instead. I'd rather guard just the colour call, because then _nextcheckout is still reset and the method's return value stays "" as before. I need to update the comments that describe the old behaviour. A test should open the screen with an empty settings table and confirm no parse error happens and the settings activity starts. A second test with saved settings should confirm the colours are still applied.